Composable content lambdas across the UI code are built with an app-local ComposableLambda wrapper from app.ui.screens2 instead of the Compose runtime's own types. Because of that, the Compose runtime may not treat these lambdas as its own restartable, key-tracked content when they reach runtime APIs. Every place that builds one, including the section list builder, should produce the runtime's composable lambda type, keep the same keys and tracking flags, and behave exactly as before.

In SectionListBuilder, addItem wraps the item content in an ItemContentWrapper and builds a ComposableLambda with key -857469575, the wrapper, and true. It then hands that lambda to a ListInterval. The static helper does the same thing for RoomPermissionsSectionItem with key -1588696110. Both use app.ui.screens2.ComposableLambda, whose constructor takes the arguments as key, block, tracked. Other files use the same pattern: LambdaDispatcher, ContentLambda, MessageBubbleContent, TooltipLambdas and ComposableLambdaHolder. I want them all to use the runtime's androidx.compose.runtime.internal.ComposableLambda, with ComposableLambdaImpl as the concrete class.

The runtime constructor takes key, tracked, block, so the second and third arguments have to swap at every call site. This is the easiest place to get wrong. The keys and flags must stay identical, because they identify the groups in the composition. A false flag stays false, as in the tooltip lambdas, and a true flag stays true. Declared variable types become the runtime interface. I should check whether the old wrapper class still has other users, and whether casts such as the TernaryFunction cast in MessageBubbleContent still compile against the runtime type. A test should build a section list and check that each interval's content is a runtime ComposableLambda carrying the expected key and tracking flag.